The image slider in this screen is imported from the app's own package path under com.galrarel.epapers.library, which probably does not resolve to the actual slider classes. The project should build against the real slider library's package, so the screen compiles and its slider keeps working.

This file pulls in DescriptionAnimation, SliderLayout, BaseSliderView and TextSliderView from com.galrarel.epapers.library. That path looks like a package rename swept up a third-party slider library's namespace along with the app's own classes. The slider classes live under com.daimajia.slider.library, so the imports should point there. Moving the library's source into the app package would also make the build pass, but it would fork a dependency for no gain. I only switch the import package and keep the class names and subpackages (Animations, SliderTypes) unchanged, so the code that uses them should need no edits.

Other files probably carry the same wrong imports, and layout XML may name SliderLayout by its fully qualified class name. I need to check those and make sure the build declares the slider dependency. The real test is a clean compile, then opening the screen and confirming the slides and description animation still render.